The hand-written Moshi adapters import Moshi's internal `Util` class under the alias `JsonErrors`. The alias hides where the calls go, and the name is misleading. Those call sites include `DEFAULT_CONSTRUCTOR_MARKER`, which is not an error at all, and they use a Moshi internal API. A reader can't tell this from the call site. I want every adapter to refer to the class by its real name, as Moshi's own generated adapters do. That makes the dependency on the internal API obvious and keeps the adapters consistent with each other. Behaviour must not change.

Today this adapter for `CreateRenneNixRequest` imports `com.squareup.moshi.internal.Util as JsonErrors`. It calls `JsonErrors.unexpectedNull` when `sid` or `balanceId` is read as JSON null. It calls `JsonErrors.missingProperty` when either is still absent after the object closes, on both the plain-constructor path (`mask0 == -13`) and the reflective path. It also passes `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER` to `getDeclaredConstructor`. The alias only renames the import. It suggests a dedicated error helper, but it is really Moshi's internal utility class. `DEFAULT_CONSTRUCTOR_MARKER` shows this most clearly, since it has nothing to do with errors.

I could keep an alias but choose a better name, or wrap these calls in a small project helper. A wrapper adds a layer and an indirection that Moshi's generated adapters don't have. Another alias still hides the origin. The plainest fix is to import `Util` under its own name and write `Util.` at every call site. The surrounding comments and the mask handling, including the `-13` check, stay as they are.

The change is purely a rename. Moshi's generated adapters, which these closely follow, probably use `Util` by that name. Every reference to `JsonErrors` in the file has to move, or the file stops compiling. That includes the multi-line `unexpectedNull` calls and the marker argument. The same alias sits in several sibling adapters: `CreateRenneNixChallengeRequestJsonAdapter`, `DisclaimerResponseJsonAdapter`, `CustomerComplianceFieldResponseJsonAdapter`, `PerkResponseJsonAdapter`, `RentaNexLearnMoreInfoLayoutResponseJsonAdapter` and probably more. All of them need the same treatment so that none keeps the old alias. A project-wide search for `as JsonErrors` and `JsonErrors.` should come back empty afterward.

Behaviour must stay identical, so tests should pin down what already holds. An explicit null for `sid` or `balance` should throw with the same property and JSON names, for example "balanceId" and "balance". An absent key should throw the missing-property error. A payload with the optional fields omitted should still go through the reflective constructor and apply the defaults. A full payload should build through the direct constructor.